Many view lookups across the UI code still cast the result of findViewById to TextView, ImageView, EditText and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the service picker's row binding, the service name, account name and icon views are fetched with findViewById and then cast to TextView or ImageView. With the generic signature of findViewById, the compiler infers the type from the assignment target, so these casts do nothing. They also hide the fact that a wrong view type would still fail at runtime just the same. I am dropping the casts and keeping the declared local types, which fixes the inferred type. Lookup ids, null handling, content descriptions and click wiring stay exactly as they are. I am not introducing typed view-binding helpers because that would be a larger refactor than this cleanup needs.

The same pattern appears in the labeled edit layout, the user info view, the form validator and the billing view, so those get the same treatment. One thing needs a look: a call site where the result is passed straight to a method, not assigned to a typed variable. There, inference may not resolve the type, and I keep the cast. No behaviour changes, so a build without cast warnings and the existing UI tests are enough.